The refund result dialog formats its message through a utility helper whose class and method names are unclear and don't match the utility library's documented API. That makes the code hard to read and maintain. It should use the library's readable string-formatting helper, and the shown message must stay the same.

Right now `showRefundResult` builds a `MessageDialog`. Its message comes from `h_2.clifor`, called with the `refund_result_dialog` string and the nullable `refundOrderNo`. The names `h_2` and `clifor` don't say what they do. Judging by how the call is used, the method probably fills the resource's placeholder with the order number. The related screens use other unclear names in the same way, such as `clido`, `clicatch` and `cliif` on `SpanUtils`, colour, size and phone helpers. Those are being moved to the library's real method names together, so this call should match them. I'll switch to `StringUtils.format`, pass the same two arguments, and swap the import. A local wrapper would only add another layer over a library method that already exists.

One case needs checking. `refundOrderNo` can be null, so I need to confirm what `StringUtils.format` prints for a null argument. It might print the text "null" or an empty string. I also need to confirm that the placeholder in `refund_result_dialog` matches a single string argument. Any other imports of `h_2` in the project probably need the same change. A test should check that the dialog message contains the refund order number at the placeholder's position.